The holder class that replays a VehicleSheet call types itself, its callbacks and the composer with unclear short interface names instead of the standard Kotlin function types and the Compose runtime's Composer. That makes the class hard to read and awkward to use: callers cannot simply hand it ordinary Kotlin lambdas or a normal Composer. I want this holder, and its sibling lambda holders, typed with the standard Kotlin and Compose types. Behaviour should stay exactly as it is.

Today VehicleSheetLambda implements hg.d_2. It stores onDismiss and onConfirm as hg.a_2 and content as hg.d_2, and its invoke casts p1 to L0.m_2 before reading p2 as a Number and calling through with changedBits forced to have bit 0 set before L0.r_2.g0. The shapes are clear from use. hg.d_2 is a two-argument callable with invoke(Object, Object). hg.a_2 is used for zero-argument callbacks. L0.m_2 is what gets passed as the composer. So these are probably the standard Function2, Function0 and Composer under unclear names. Retyping them makes the class readable and lets plain Kotlin lambdas flow in without adapters.

I could keep the odd interfaces and add wrapper adapters at call sites. That only adds indirection, and it leaves the sibling holders inconsistent. Instead I switch the implemented interface to Function2, the zero-argument fields and constructor parameters to Function0, content to Function2, and the composer cast to Composer. The invoke(Object, Object) signature already matches Function2's raw form, so the @Override still holds, and the p2 Number cast and the g0 calls stay as they are. The same retyping has to happen in VehicleListLambda, where the date field also becomes a Pair, and in ComposableActionLambda and RideRequestLambda, including the casts in RideRequestLambda's kind 1 branch. Every constructor caller, and the VehicleSheet target itself, still needs a look to confirm they accept these types.

A test should construct the holder with ordinary lambdas and invoke it with a Composer and an Integer. It should check that the call reaches VehicleSheet with the stored arguments in the same order. It should also check that a non-Number second argument still fails on the cast, as it does today.